The almanac repository's hand-written festival and taboo queries reach into the DAO implementations through a database field named `db`. They need to use the DAO's `__db` field instead so the repository builds and runs against the DAO code. The modern-explanation lookups are also named `getModern` and `getModernList`, which don't say what they return. Callers and the new repository tests expect `getModernExplain` for a single key and `getModernExplains` for an array of keys. Behaviour should stay exactly as it is.

Two of the repository's queries bypass the generated DAO methods. One fetches festivals with four bound longs, the other fetches taboos by `jx` and `gz`. Each builds the query itself, calls `assertNotSuspendingTransaction()` on the DAO's database and runs it with `DBUtil.query`. Both read that database through a field called `db` on `festivalDaoImpl` and `tabooDaoImpl`. The DAO implementations probably hold it as `__db`, following the usual Room naming, so these accesses have to follow. I'm only changing the field reference. The queries, bindings, column lookups and cursor handling stay the same. Routing through new DAO methods would be tidier, but the column-index logic here is deliberate and I don't want to move it. I should still check whether any other direct `.db` access on a DAO impl remains in the project.

The rename of the lookups is about clarity. `getModern(String)` returns at most one item, the explanation of one almanac term. It returns an empty list for an empty key, a missing or empty description, or a swallowed lookup failure. `getModernList(String[])` looks keys up in input order, skips empty ones and keeps going past a failing key. `getModernExplain` and `getModernExplains` say what comes back. Their bodies and doc comments stay as they are. Every caller of the old names must be updated, and I still need to find them.

The tests should pin down the contract rather than the names alone. An empty key and a plain term with no description give empty lists. A day's officer explanation mentions the first taboo word. For each of the first 60 days' terms, `getModernExplains` returns titles equal to the input keys in order. Running this over a span of days would also exercise both queries that now use `__db`.